In the payment list, each processed-payment row reacts to the selected VAN by disabling and clearing the cash receipt number field for KICC, or re-enabling it with the normal hint otherwise. Every time a row is bound again (scrolling, list updates, recycled views), it registers another listener on the selected VAN, and the old ones are never dropped. These listeners pile up for as long as the screen lives, and stale ones keep acting on recycled row views. Each row view should have exactly one active reaction to VAN changes, however often it is rebound.

Right now onBindViewHolder calls viewModel.userSelectedVanInfo.observe with the adapter's lifecycleOwner and a fresh lambda on every bind. Observers are tied to that owner, so nothing removes them until the owner is destroyed. Binding the same recycled view again only adds to the list. Each extra lambda captures the same binding, so a VAN change runs the enable/disable and hint code several times against one view. The result is the same each time, so it looks harmless, but the observer count grows with every scroll, and the lambdas keep their captured state alive.

The fix I want is to remember, for each row binding, the observer I registered, and remove it before registering the new one. I key a HashMap on the ItemComponentPaymentProcessedBinding, since that is the thing the lambda writes to and the thing that gets recycled. Keying on position would be wrong, because one view moves between positions. An alternative is observeForever paired with onViewRecycled. That would also need cleanup when the adapter detaches, so I stay with the lifecycle-bound observe and the simple removal at bind time. To store the observer I make it an explicit Observer<VanInfo> and capture it with also. That means importing Observer and VanInfo. The LiveData still replays its current value to the new observer, so a freshly bound row picks up the right field state straight away.

One edge case is left open. The map holds one entry per distinct binding for as long as the adapter lives. That is bounded by the number of views created, which is small. A test should bind the same holder several times, then check that userSelectedVanInfo has a single observer from this adapter. It should also check that switching to and from VAN_KICC toggles the field and its hint correctly.